Two lines in the purchase screen's status sheet are longer than the line-length limit we keep in Kotlin sources: a KDoc sentence and a chained if/else in a click listener. Wrap them so the file fits the limit and reads easily, with no change in behavior.

The KDoc on StatusSheet runs its second line past our width by describing the switch and the secondary button on the same line. The subtitleView click listener also fits its whole decision on one line. That decision is: resume the pending continuation if there is one, otherwise call selectSecondSku when yearlyOnly, otherwise selectFirstSku. The cause is only formatting. The fix is to rewrap the comment at a word boundary and move the else-if branch onto its own line.

I keep the if/else-if chain rather than turning it into a when. A when would reshape logic that works, for a purely cosmetic fix. I check that the else still binds to the first if, so the pending-first order, and clearing action before resuming, stay exactly as they are. Nothing else in the file needs to change. No test is needed beyond the existing behavior staying the same; a lint or format check should now pass on these lines.